Screens and dialogs in the app expose their entry points under inconsistent names: some activities start via `start`, others via `launch`, and dialog factories are reached as `factory.create`, `factory.newInstance` or `Factory.newInstance`. This makes callers guess, and it breaks builds whenever one class is renamed. The settings screen should follow the same launcher and factory naming as the rest of the app.

Right now the settings screen handles `SettingsEffect.ShowGenderPicker` by building the dialog through `GenderDialog.factory.create(effect.gender)`. It handles `NavigateBack` and `NavigateToPickClub` by calling `PickCityActivity.start` and `PickClubActivity.start`, and the club call passes `effect.city.id` and `effect.city.location`. Its own companion object has no name. The gender dialog, the city picker and the club picker are being moved to `newInstance` and `launch`, so these call sites have to follow or the file stops compiling. The arguments stay the same; only the member names change. I am also naming this companion `launcher` so it matches `CreateAccountActivity`. The lowercase name is unusual for Kotlin, but consistency across screens matters more here than the style rule.

Naming the companion does not affect Kotlin callers that write `UserSettingsActivity.something`. Any Java code, or anything that refers to `UserSettingsActivity.Companion` by name, would break, so I still need to search for those. `EXTRA_ACTION` is private and is not affected. Tests should check that the gender picker receives `effect.gender`, that the club picker still receives the city id and location, and that back navigation still opens the city picker.